The sync-status animation on the documents screen currently depends on a separate config flag object instead of the cloud-sync state. It should appear only when a Drive account is actually signed in, so the indicator agrees with whether sync can really run.

Right now UpdateSyncStatusViewCoroutine takes FeatureFlags from app.config. It reads `initialized` only to touch the object, then checks `isCloudSyncEnabled()`. If that passes, the documents fragment is in front, and the user hasn't hidden the status, it sets syncAnimatingView visible and goes on to the action-code-5 handling. The cloud-sync state now lives in the app.cloudsync FeatureFlags object. There, `isCloudEnabled()` means `cloudProvider.isSignedIn()`, and SyncCoroutine and DocKeyRunnable gate on it too. Keeping this view on the old config flag would let the indicator drift from the condition that actually decides whether a sync runs.

So I'm switching the import to app.cloudsync.FeatureFlags and calling `isCloudEnabled()`. The touch read becomes `isSyncPending`, and its value still goes unused. The other two conditions and the visibility handling stay as they are. A test should pin this down: when signed out, the view is left alone even with DocumentsFragment in front. When signed in, with that fragment in front and the status not hidden, visibility becomes 0.